The no-op click listener on the delete dialog's root has a misleading name. It suggests that tapping the backdrop dismisses the dialog, but it really just swallows the tap so the dialog stays open. Its name should say what it does, so readers and future editors aren't misled.

RescuePhoneFragment sets DismissBackdropClick.listener on deleteDialogBinding.dialogRoot. That object's listener is an empty View.OnClickListener. Its own doc comment says it takes a tap on the delete dialog's card and does nothing, and that only the buttons close the dialog. The name says "dismiss" while the body consumes the tap. That mismatch invites someone to "fix" it into real dismissal, or to reuse it somewhere that expects dismissal. I'm renaming the object to DeleteDialogConsumeClick, which names both the dialog it belongs to and the fact that it only consumes the click.

Behaviour doesn't change. The listener body and its @JvmField stay the same, and the dismiss and delete buttons keep DismissClick and DeleteSelectedClick. Since the object moves to a new name, the import in this fragment must switch. I still need to search the project for any other references to the old name, including Java callers through the JvmField, because a missed one would break the build. A test should pin down that tapping dialogRoot leaves the dialog visible, and that only the dismiss and delete buttons close it.